When I edit an existing meeting that has no stored end time, the end time field isn't filled in as it should be. It should show thirty minutes after the meeting's time, so the edit screen reflects a sensible duration instead of a value unrelated to the meeting.

Right now `EditMeetingViewModel.init` loads the stored meeting once. It only sets `endDate`/`endTime` when `meetingEndDateTime` exists, so a meeting with no end keeps whatever defaults the fields already had. `MeetingObserver` already formats start and end in the user's zone. Its fallback, though, runs the formatted `meetingDate` time through `DateUtils.defaultEndTime`, and that is not the thirty-minutes-after rule we want. I'll switch that fallback to a helper that adds thirty minutes to the formatted time, and fix the comment to match.

I'll also let the view model launch `MeetingObserver` from `init`, instead of keeping a second copy of the date/time formatting. It would then only collect non-null `meeting` values to apply the time zone (the meeting's own, else the user's) and the location. The fallback still keys off `meetingDate`, not `meetingStartDateTime`, which needs a look whenever the two differ.

Tests should pin down:
- a stored end time wins over the fallback;
- no end time gives start plus thirty minutes;
- what happens near midnight, where the time wraps.